The "Hari Ini" / "Esok" day tags on synced EPG programmes and on the weekly template events count hours from now, not Malaysian calendar dates. A match at 00:30 MYT, a few minutes past midnight, still shows "Hari Ini". A match 20 hours away on today's date shows "Esok". The tags should follow MYT dates on both sides of midnight. Separately, an EPG badminton semi-final is wrongly taken as the BWF final a day later, which hides the final's forecast entry. The tests should pin both behaviours down.

The sync test today checks only one dated programme, the FA Cup match 20 hours out, and asserts it is "Esok". The merge test works out the expected tag from `(timestamp - now) / HOUR`, with bounds at 12 and 36. Both mirror the old production rule: integer hours, where up to 12 gives "Hari Ini" and 13 to 36 gives "Esok". The assertions therefore encode the behaviour I am replacing. Both managers now compare MYT calendar days through the timezone offset, so these expectations would fail or, worse, pass by accident depending on the time of day the suite runs.

I want the test's expected value to come from an independent statement of the rule, not a copy of the production arithmetic. So I compute it with java.time. `ChronoUnit.DAYS.between` runs from today's `LocalDate` in Asia/Kuala_Lumpur to the start's local date. Zero or less gives "Hari Ini", one gives "Esok", and anything else gives the weekday formatted with `EEEE` in the ms-MY locale. Using the JVM's Malay locale for the weekday assumes its names match what the managers' day formatter produces. That probably holds, since both rely on the same locale data, but it deserves a look. The "or earlier" branch covers items that started in the past but are still kept. The production side also has its own lower bounds of -3 and -4 hours, which this helper does not model. The fixtures I use all start in the future, so that is fine.

The interesting edge is midnight. I add two programmes one minute either side of the next MYT midnight, measured in fractional hours from now through the existing `programme` helper. One must come out "Hari Ini" and the other "Esok", whatever time the suite runs. Under the old hour rule both would usually be tagged the same. I loop over these two and the FA Cup match, passing the title as the assertion message so a failure names the item.

For the template merge, I generalise `nextSundayAtTenMyt` into a helper that takes a weekday, an hour and a run length in minutes. It reproduces the manager's roll-forward, where a slot moves a week on once it has ended. It now returns the bare start, and the UFC caller adds its own HOUR. I also import Calendar and TimeZone instead of writing fully qualified names. With that helper I add an EPG badminton semi-final at the Saturday 13:00 slot, running 6 hours and using the end-time constructor.

The badminton matching window shrinks to 12 hours because the semi-final and final templates sit 24 hours apart. The test should assert that the semi-final template is absorbed by the EPG item. When the Sunday final slot is still ahead, the final must survive with the pending channel label and not be swallowed. I guard that check on the final's start being after now, because otherwise the template may be dropped or rolled forward and the assertion would be meaningless.

Finally, I replace the forecast's hour-based expectation with the same date helper, and I keep the sortedness check as it is. The other collateral changes, the word-bounded "odi" check, the channel-name lookup for beIN and the null-date guard in the adapter, are outside this test's concern.